The search fragment used by the authorization request screen is built on an unclearly named base class, j_2, and reads its host activity and arguments through the opaque accessors p() and q(). It should sit on the standard AndroidX Fragment API like its sibling fragments, so it compiles and stays readable.

Right now SolicitarFragment extends androidx.fragment.app.j_2. In K it inflates fragment_buscar, casts p() to SolicitarAutorizacionActivity, and reads mode with q().getInt on a key from StringDecryptor. It then builds allItems from activity.prestacionesList. The other fragments in this set move to androidx.fragment.app.Fragment, and most also move to getActivity() and getArguments(), so this one has to follow or it will keep depending on j_2. I am swapping the superclass and the two accessor calls directly rather than adding local helpers around them. The behaviour stays the same, and the code reads as ordinary Fragment code.

The edge cases carry over. getArguments() can be null if the fragment is created without a bundle. getActivity() can be null once the fragment is detached. The cast throws if the host is not a SolicitarAutorizacionActivity. A missing key makes getInt return 0, which equals DEFAULT_MODE. The sibling fragments rename K to onCreateView. Whether K, marked @Override here, still overrides anything on Fragment needs a check before this builds. A test should create the fragment with a mode argument inside SolicitarAutorizacionActivity, then check that mode is read and that allItems is filled from prestacionesList.